The group-loading background task does not build against the current libraries. It imports DaoException from an old package that no longer exists, uses one-letter method names for EventBus and Snackbar, and calls a fragment progress method that is no longer there. The task should compile again and keep its behaviour: toggle the progress indicator, publish the group counts on success, and show the "Failed to load groups" snackbar on failure.

Today LoadGroupsTask imports DaoException from de.greenrobot.dao. It toggles the spinner with fragment.toggleProgressBar, posts through EventBus.a().c(...), and shows errors with Snackbar.a(...).a(). None of these match the APIs we build against now. The greenDAO exception is in org.greenrobot.greendao, and the readable names are EventBus.getDefault().post and Snackbar.make(...).show(). The fragment's progress toggle is probably now showProgress. I should check that it takes a boolean and that nothing else still calls toggleProgressBar. Sibling tasks are being moved to the same naming, for example AttachmentsLoadTask to setLoading and the SetGroupTask/DeleteAlbumTask calls, so I am matching them and not adding shims for the old names.

The logic stays as it is. groupCounts is never null: a null result becomes an empty LinkedHashMap, and the NameList event is posted only on success. The progress indicator is turned off before either branch runs. A test should check three things. With a non-null map, NameList is posted and groupCounts holds that map. With null, groupCounts is empty, nothing is posted, and the snackbar text is "Failed to load groups". Progress is shown on start and hidden at the end in both cases.